Clean up redundant code across the app. Lint flags explicit casts on findViewById results, needless toString calls on strings, unused locals and imports, and single-use temporaries. None of it changes behaviour, but the warnings bury real problems and make the code harder to read.

In the device list adapter, getView inflates device_list_item for every call and never reuses convertView. It then casts the result of findViewById to TextView for device_name and to ImageView for device_icon. Since API level 26, View.findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. Dropping them keeps the same lookups and the same types. The null check on device.getIcon() stays, so a device without an icon still shows the layout's default image.

I'm keeping this pass to the casts. Reusing convertView is a real improvement, but it changes behaviour and deserves its own change. The same cast cleanup goes into TimerListAdapter. Other files get matching tidy-ups: dropping toString on getAddress, inlining single-use locals, and removing the unused scale math and the unused ParcelUuid values. In Device's write-completion path, onDataWrite can take the already computed type instead of calling checkCharacteristic a second time. I should confirm the generic findViewById signature is available for the project's compile SDK. For tests, existing list rendering should still show the name and the icon.